View lookups in the listen screen, and in several other fragments and adapters, go through a separate app.theme.ViewIds holder. The wanted outcome is that views are found by the layout's own generated R ids, so lookups stay tied directly to the layout resources.

In ListenFragment, the topAlpha observer finds the listen card with findViewById<ConstraintLayout?>(ViewIds.listenCard). It then sets an outline provider whose corner radius scales with alpha. That only works if ViewIds.listenCard holds the same value as the layout's id. The holder is an extra layer between code and layout, and it can drift from the generated ids. The cleanest fix is to look up R.id.listenCard directly and drop the app.theme.ViewIds import. I am not adding another wrapper. The nullable lookup and the ?.apply stay as they are, so a missing view or a null fragment view is still a no-op.

The same swap goes through TicketsPagerAdapter, PrideMainFragment and PollOptionsAdapter, plus other files. Each loses its ViewIds import and uses R.id names. Once nothing else references ViewIds, it can probably be deleted, but I still need to check for remaining uses. A test should pin down that the card's outline still gets rounded corners as topAlpha changes.